Network failures in the SDK's HTTP helper are hidden from callers. When fetching the floating-assistant configuration during init fails, callers can't distinguish a transport error from a bad response. I/O errors should reach whoever calls init so they can handle or report them.

Right now FloatAssistantConfigService.init only declares JSONException. It builds the gameId parameter list and probably fetches the config through HttpKit.getContent. That method is being changed to declare IOException so that transport errors reach callers. Once it does, init no longer compiles unless it either catches IOException or declares it too.

I'm declaring it rather than catching it here. Catching would only swallow the failure again one layer higher, and that is the behaviour we want to end. The same approach is going across the other service methods, such as UserService, HeepayService and CommonHelper.heartbeat, so init should match them. Every caller of init now has to handle IOException, and those call sites still need a look. A test should check that a failed connection surfaces from init as an IOException and not as a silent failure or a JSONException.